The command handler hard-codes the plugin version as the string "2.08" in the message shown for a bare /timecontrol. It also spells out the permission nodes "timecontrol.reload", "timecontrol.edit" and "timecontrol.debug" as literals in several places. When the version is bumped or a permission node is renamed, these copies drift: users see a stale version, or the help listing and the command checks stop agreeing. The version message and every permission check in the command handler should follow the plugin's own single definition of those values, so that one edit updates them everywhere.

Right now the handler sends "version 2.08" as a fixed literal when there are no arguments. It checks permissions with string literals. "timecontrol.reload" appears in the help listing and in the reload branch. "timecontrol.debug" appears in the help listing and in the debug branch. "timecontrol.edit" appears in the help listing and in onWrongSetCommand. Every one of these is a second copy of something the main plugin class should own. The version literal is the most likely to go stale, because nothing ties it to a release.

The main class, TimeControl, is already where the handler reads shared state such as TimeControl.standardDayLength. So I will point the handler at static fields there: TimeControl.version, TimeControl.reloadPermissionName, TimeControl.EditWorldPermissionName and TimeControl.debugPermissionName. The capitalization of EditWorldPermissionName does not match the other two. I will use it as it is declared rather than rename it here, but I should confirm the exact spelling in TimeControl before relying on it.

I could read the version from the plugin description at runtime instead, through plugin.getDescription().getVersion(). That would remove the separate constant altogether. But the handler already reaches into TimeControl statics, and keeping the version next to the permission names puts all the identity constants in one place.

The main edge case is that the constant values must be exactly the old strings. If TimeControl.reloadPermissionName is not "timecontrol.reload", server operators who granted the old nodes silently lose access. The same holds for the edit and debug nodes. The nodes must also still match whatever the plugin manifest declares. I still need to check whether other places compare against these literals, such as the toggleworldvalues and set branches or any listeners, and switch them too if so, or the goal of one source is only half met.

A test should run the bare command and check that the message contains the value of TimeControl.version. It should also check that a sender holding exactly the "timecontrol.reload", "timecontrol.edit" or "timecontrol.debug" node still sees the same help lines and can run the same branches as before. A sender without them should still be refused.